The brand page screen always opens the fixed host URL from the watch config. It ignores the store URL the app fetches for the user. It should show the fetched store page when one is known and fall back to the host URL otherwise. That way users reach their actual brand store.

Right now BrandUrlViewerActivity loads WatchConfig.INSTANCE.hostUrl into its WebView with the default request headers, whatever the user's store is. Elsewhere the app keeps a fetched store URL under "store_url" in the "store_preferences" shared preferences. HomeActivity's external-browser path should read it the same way, so both entry points land on the same page. The simplest fix is to read that preference with hostUrl as the default. Nothing else changes: the headers, the progress bar and the WebView setup stay as they are. I will update the class comment to say which URL is shown.

The edge case is a user with no fetched store URL yet. The getString default covers that by falling back to the host URL. If an empty string were ever stored, it would probably be loaded as is, which may need a look at the code that saves the value. A test should set "store_url", open the activity and check the URL the WebView loaded. It should also check that with nothing stored, the WebView gets hostUrl.